CellTree exposes public getters for its horizontal, expanded and haveHandler flags. These look like public API without being meant as such. Narrow the class so these three flags can only be set from outside, not read. The setters and the level accessors stay as they are.

Right now CellTree has public read accessors, isHorizontal, isExpanded and isHaveHandler, alongside the matching setters for the private boolean fields. The flags are meant to be configured from outside and used only inside the class. The getters make it look as though callers should query this state. I'll drop the three getters and keep setHorizontal, setExpanded, setHaveHandler and setLevel unchanged. I could instead make the getters private, but a private getter for a field the class can read directly adds nothing. The fields stay private, so anything inside CellTree keeps reading them directly.

The risk is callers elsewhere that still use these getters. No other files are changing, and I still need to search the project for every use of isHorizontal, isExpanded and isHaveHandler and move each one off them. A successful full compile is the main check. A test should set each flag and confirm the behaviour that depends on it inside CellTree still follows.